Service lookups are reached through many different entry points, such as snake, instance, apiProvider, trainingService() and assorted per-feature getters. The same backend is named differently from call site to call site. Every caller, including the coach tips loader, should reach its service through one consistent provider with consistently named getters, so routing is predictable and easier to maintain.

The coach tips loader now picks a service by app variant. When AppVariant.isTrainingApp() holds, it calls ApiClient.ApiProvider.getTrainingAppService().getCoachTips(trainingLog, workoutId). Otherwise it calls getDefaultService().getCoachTips. Neither name matches what the other callers are moving to. The training branch should use getTrainingService(), and the non-training branch should use getYogaService(), which is what the playlist view model uses for its non-training builds. I only swap the getter. The timedOut guard, the KeepCallback handlers and the null-result behaviour stay as they are.

This relies on getCoachTips being declared on both the training and yoga service interfaces with the same signature. That needs a look, and if it is missing there the method has to move. The old getters should probably go once no caller uses them. A test should confirm that each variant reaches the expected service and that the timeout still short-circuits the call.